Robolectric tests that share files through FileProvider fail once they run after another test in the same process. FileProvider remembers each authority's roots from the first test's application, so later tests get file URIs that point at folders from an earlier application. Separately, screens that wait on the stub server sometimes take longer than the helper's wait for the next activity allows. Each test should start clean and pass reliably regardless of order.

The support library's FileProvider keeps a static map, sCache, from authority to path strategy. Under Robolectric every test gets a fresh application with its own files and cache directories, but that static map lives on across tests in the same JVM. The first test fixes the roots and later tests resolve URIs against stale folders. The stub server's URL is also cached by the runner helper, and the block that starts the server refreshes `app` from RuntimeEnvironment. That start path is the natural place to clear the cache, right after the server comes up. The field is private and no public reset exists, so I clear it through reflection. I turn any ReflectiveOperationException into an AssertionError so that a library rename fails loudly and does not pass silently.

`follow` gives up after 150 polls of 20 ms. Slow server round trips exceed that, so I raise the limit to 500. A test should check that a FileProvider-backed share works in a second test as well as in the first.